Three problems show up in the blocked users list. When a user has no profile image URL, the row's image view is never loaded, so a recycled row can keep another user's photo. Tapping a row that is being removed can crash, because the row has no valid adapter position. After an unblock succeeds, the wrong row can disappear if the list changed while the request was in flight. Each row should always show the right image, stale taps should be ignored, and unblocking should remove the user who was actually unblocked.

In onBindViewHolder, Glide is called only when getImageUrl() is non-empty. In the empty case the ImageView is left untouched, so a recycled holder keeps whatever image Glide last put into it. I add an else branch that loads R.drawable.profile_deactivate through Glide with dontAnimate(). Setting the drawable directly on the view looks simpler, but going through Glide also replaces any pending request still aimed at that view, so a slow earlier load cannot overwrite the default later. The comment needs to say that an empty URL now loads the default drawable.

The row click handler reads getAdapterPosition() and passes it straight to BlockedPojo.get. During a removal animation that call can return RecyclerView.NO_POSITION, and get(-1) would throw. I return early in that case.

The unblock success callback removes the item at adapterPosition, a value taken before the network call. If other rows are removed or inserted before the response arrives, that index points to a different user, or past the end of the list. blockId is in scope in the callback, so I search BlockedPojo for the entry whose getBlockedUserID() equals it, then remove it and notify at that index. If the user is no longer in the list, for example after a double tap, I do nothing. I keep notifyItemRangeChanged with BlockedPojo.size() after the remove, as before. I should check that blockId always holds the same ID that getBlockedUserID returns. Tests should cover unblocking after an earlier row is removed, a duplicate success response, binding an empty URL into a recycled holder, and a tap during a removal animation.